The timer task that periodically refreshes the block, dialog, ad and version XML no longer builds. The shared helpers it depends on have moved to other packages. The version-string parser and the XML/data holder have also renamed their methods. Other activities already use the new locations and names, so this task is now out of step with them.

It should build against the current helpers again. The update cycle should behave exactly as before: download the XML files, read the server ads, decode the start version, and compare server and local versions when the start version differs from the main value.

Right now `XmlUpdateTask` imports `VersionParser` from a `parser` package and `DataHolder` from a `data` package. It calls `VersionParser.parse` on the cached URL text. It also calls `readAdXml`, `readVersionXml` and `readLocalVersionXml` on `xmlParser`, which is probably a `DataHolder`. The other callers, such as `NextMenuActivity`, `SettingActivity`, `VersionFetchTask` and `FetchVersionRunnable`, now import `VersionParser` from `crypto` and call `decrypt(text, "android")`. NextMenuActivity and SettingActivity import `DataHolder` from `fetch`, and `CD99DNAActivity` calls `loadVersionsFromFile` on it. This file still uses the old names, so it fails to compile.

I will only repoint the imports and rename the calls. Everything else stays as it is: the arguments, the null, "Failto" and "HTTP Error" guards, and the surrounding try/catch blocks. Adding a compatibility shim or an alias for the old names would keep two vocabularies alive. Every other caller has already moved, so a shim would just be dead weight. I will map `readAdXml` to `loadAdsFromUrl`, `readVersionXml` to `loadVersionsFromFile` and `readLocalVersionXml` to `loadVersionsFromUrl`, all with the same argument lists. I am not fully sure of the last two, because the new names do not obviously match what the arguments are (one takes a server path plus a local path, the other only a local path). I still need to check `DataHolder` to confirm that each new method really does what the old one did.

`decrypt` can throw, just as `parse` could, so the existing catch-and-print still applies. For verification, the project must compile with no references left to the old packages. A test should confirm that one timer run still fills `serverAds`, `startVersion`, `serverVersions` and `localVersions` with the same values as before, given the same server responses.